The spelling and swipe code refers to Scala library classes through short, meaningless names such as `dm`, `bt`, `g`, `u` and `bg`. It only builds against a matching Scala runtime, and nobody reading it can tell what a `dm` or a `bg` is. It should use the standard Scala runtime and collection types under their real names, with behaviour unchanged, so the code is readable and builds against a normal Scala library.

Today `AccentGroupMapper` extends `g`, implements `df`, and takes a `dm` group. It reads the char through `d()` and the inner map through `b()` cast to `bg`. It maps values with `AccentGroupValueSelector` using the builder from `ak.a.d()`, casts the result to `ig` and calls `toSet()`. It boxes the key with `u.a` and throws `bt` on null. From the way these are used, they are plainly `AbstractFunction1`, `Serializable`, `Tuple2`, `_1$mcC$sp`, `_2`, an immutable `Map`, `Iterable$.MODULE$.canBuildFrom()`, `TraversableOnce`, `BoxesRunTime.boxToCharacter` and `MatchError`. I'll swap each one for its real name and leave the logic alone.

A lighter option would be to alias or comment the short names. But then the code still needs a runtime that exposes them, so a full rename is the only real fix. It has to happen together with the related files, `RelatedLetters`, its `getLetterToRelated` anonymous functions and `KeyboardLayout`, because they pass these same types to each other. `AccentGroupValueSelector` probably needs the same treatment and still needs a look.

The null group must still throw `MatchError`, and duplicate accented chars must still collapse in the set. A test should map a group with repeated values and check for a one-element set under the boxed char, and should check that null throws `MatchError`.